The expression list adapter has fallen out of step with the model and data-access classes it uses. Those classes now expose expression rows through a mapper and getter methods, and the DAO is reached through its shared instance, so the adapter's bind code no longer compiles. The history list needs to build again and keep its current behaviour: it shows the flags, the expression and the "symbol value" label, deletes a row on tap, and reports the selected row to the listener.

Right now `bind` reads the row with `ExpressionInfo.fromCursor(cursor)` and reads the fields as properties: `fromSymbol`, `toSymbol`, `expression`, `value` and `rowId`. It deletes through a static-style `CurrencyDao.deleteExpression`. The other callers are being moved over to the new shapes, for example `e.getFromSymbol()` and `e.getExpression()` in the calculator fragment and `CurrencyDao.instance.getFallback()`. So `ExpressionInfo` probably offers its cursor parsing through a `mapper` object and exposes Java-style getters, and the DAO is a singleton reached through `instance`. The fix is to call the API as it now stands. I don't want a Kotlin shim or extension properties that would bring the old names back, because that leaves two ways to read the same data.

Behaviour has to stay exactly as it is. The safe calls stay in place, so a null expression still gives null flag lookups and the "%s %s" label still prints "null" for missing parts. The `!!` on `expression` in the click handlers stays, and a null listener still makes the tap do nothing. I should check that `getRowId()` returns a type that `deleteExpression` and `onExpressionSelected` accept without conversion. A test should bind a cursor row and check the flag resources, the expression text, the "USD 12.5" style label, and that delete and select pass along that row's id.